Social login through the account handler still decodes the server's login response into the shared library's generic LoginData type, and it takes URL parsing from the library's jump module. The diary app has its own login response type and URL parser, and the rest of the login flows (register, dynamic-code login, account bind, third-party login, and the login data store) move to the diary types. The social login handler should parse, save and pass along login results with the same diary type, so every login path feeds the store consistently.

Today AccountSocialLoginHandler sends the bind request and, in onSuccess, reads the body as LoginData. It returns early when the body is null or memberId is empty. Otherwise it hands the object to showTickAccountDialog or login, and login calls LoginDataStore.saveLoginData. It also imports URLPaserUtils from the lib.serv jump package. Once LoginDataStore.saveLoginData takes DiaryLoginData, this handler no longer compiles, because it passes a LoginData in.

The simplest fix is to decode straight into DiaryLoginData and carry that type through the dialog method and login. Converting a LoginData at the call site would only add a copy step, and every other caller of the store is moving to the diary type anyway. The null/empty memberId guard stays as it is. It only needs memberId to exist on DiaryLoginData under the same name, and the store already reads loginData.memberId. I also point the URLPaserUtils import at the diary web package. I should check that the diary version keeps the same method signatures that redirectUrl handling here relies on.

Other call sites need a look. Anything else that passes a LoginData into LoginDataStore, or reads fields from the response in the dialog's confirm path, has to move to DiaryLoginData. A test should pin down three things. A response with memberId present saves the login and tracks member event "2". An empty memberId does nothing. Redirect URLs are still parsed the same way.